The year chart dialog is a static singleton that never lets go. After the user cancels it, the next newInstance call hands back the same closed fragment, which still holds its old adapter and its old Activity. Closing the dialog should release it, so that reopening creates a fresh dialog and the closed one is not kept around.

Today YearChartDialog keeps a static `fragment`, and newInstance returns it on every call. Its doc says the same fragment, adapter and type come back each time. Nothing outside the tests ever clears that field. Once the dialog is dismissed, the singleton still points at a destroyed fragment and, through it, at the Activity that hosted it. I want the singleton to last only while the dialog lives. The natural place is onDestroy, where I null out `fragment`. I prefer that to clearing it in the cancel handler, because any path that tears the fragment down then releases it, not only the cancel button. The adapter stays per-fragment, so while one dialog lives, rows already chosen still survive later onCreateDialog calls. I'll update both doc comments to say this.

For the test, cancelCloses should take the shown dialog before tapping cancel, then check that the dialog is gone. It should also check that a new newInstance returns a different object. The @Before already resets the static field through reflection. That is still needed, since a dialog an earlier test left open stays the singleton, so I'll reword its comment to say so.